Editing or reloading an order goes wrong in several ways. An edited line picks up today's catalogue price instead of the price it was saved with. A line whose item has been removed from the catalogue can break the order view instead of staying in the order. Promotions defined by brand, supplier or group never apply, because only promotions that list items directly are matched. Recursive promotions can hand out the gifts of the tier the remainder reached rather than the tier the sale reached. Cursors also pile up unclosed. Orders should keep their saved prices and lines, and every promotion type should apply.

The line summary calls setCurrentItem and then reads name and partnumber from the item cursor without checking that the item was found. If the item has left the catalogue, that cursor is empty and the read fails. infoStock has the same gap: it always calls getPrice, which reloads the precio field from currentItem. So even for a catalogue item, building the summary replaces the line's stored price with the current pvp. If the line is then saved, it takes the new price. I'll guard both reads with currentItem.getCount() > 0, leaving name and reference blank for a missing item. Right after infoStock I'll put precio back from precioDet, so the line keeps its own price. The sibling compute class gets the same two fixes, so the two paths behave alike.

The promotion header query in promociones joins ghost_08item.iditem straight to invoicedet.iditem. That is only right for tipo 1, where the promotion lists items. For tipo 3 the listed id is a brand, for tipo 4 a supplier, and for other tipos above 1 a group. I'll join through item and choose the column with a case on the outer ghost_08.tipo: idbrand, idsupplier, idgrupo, or id. Then I match invoicedet on the item's own id. The query that lists a promotion's items for its detail needs the same mapping. It reads tipo with db.geti. That is probably the header cursor at that point, and I need to confirm that db is still pointed at curCabProm when the method runs. I'll put the column name in with a replace, because it is a fixed identifier taken from four literals and never user input. I'll alias i.id as iditem so the callers still get the item id, not the brand or group id.

In getCantProm0 the recursive branch calls itself on nSobrante. That inner call overwrites nRango, nMax and factor with whatever tier the remainder lands on. Gifts are then taken from the wrong tier. I'll save the three values before the call and restore them after it, and keep the count it adds to nRet. The sibling class needs a similar fix there: nlimmax should reset per promotion, so a limit from an earlier promotion does not carry over.

The inserted promotion line currently gets promocion, unds and caja but no subtotal or total. That leaves it out of order totals. I'll put both fields on it from the values already computed in that method.

Cursors leak in several places. setCurrentItem replaces currentItem without closing the old one. curProm0, curCabProm and the detail cursors are never closed. The invoice-total method returns from inside the moveToFirst branch, so it never reaches a close. I'll close each cursor once it is done, and change the total method to store the value in a local and return it once at the end. In promociones the close for curCabProm has to come after the loop and the invoicetmp copy, not inside them.

Tests should cover several cases. First, a saved line keeps its precio after the catalogue pvp rises and the order is reloaded and edited. Second, editing a line that took all the stock raises no "Sin stock suficiente" toast. Third, deleting an item from the catalogue still leaves its line in the order. Fourth, a tipo 3 promotion discounts every line of that brand, and not an item whose id just equals the brand id. Fifth, a recursive promotion whose remainder reaches a different tier still gives the reached tier's gifts.